The response model classes, such as KgActivity, LearningActivity, Comment and the various page wrappers, all expose public setters next to their getters, so any code can change them after parsing. They should become read-only data holders that only offer getters. This keeps callers from changing shared response data by accident.

KgActivity has setters for kgId, objectId, activity, content, kg and complete. Each one just assigns its field. The other model classes follow the same pattern. These objects are probably filled in from server responses by a JSON mapper. If that mapper sets fields directly by reflection, the setters do nothing for parsing and only let callers change shared state. Before I remove them I need to confirm how the mapper fills these classes. If it goes through setters, dropping them would leave fields empty without any error.

I prefer deleting the setters over marking them deprecated, so the compiler catches any remaining callers. Getters and fields stay as they are. The in-place display helpers on the page classes keep working, because they run inside the class. I also need to search the project and its tests for setter calls, for example test fixtures that build these objects by hand, and rewrite them. A test should parse a sample response into KgActivity and check that kgId, activity, content, kg and complete are still filled.